When a user creates a new map inside a share group from a picked template item, the group map on the server does not record the item's display type properly. The node layout and line layout carry over, but a map picked as an outline is not stored as an outline on the group side. The group map should keep the display type of the picked item, outline or mind map, just as it already keeps the line layout. The test for creating a map from a picked item should check this as well, so the bug cannot come back unnoticed.

When a share-group map is created from a picked item, `ShareGroupMindMainActivity` builds the creation request field by field. `type`, `nodeLayoutType` and `lineLayout` each send `.value`. `mindDisplayType` is the one exception: it sends `data.displayType` itself. That is the enum object, not its integer. The server then stores `mindDisplayType` as something other than the 0 or 1 it expects. So the group map probably loses the outline setting, even though the opened map still gets the right layouts through the intent extras.

The fix is to send `data.displayType.value`, the same way the other enum-backed fields are sent. I could instead convert the value on the server side or inside the data class. But the rest of this builder already unwraps enums at the call site, and doing the same here keeps the request consistent. I should still check whether any other place builds a group map request with the raw enum.

To test this I need a way to read what the backend stored. `ShareGroups` already has `lineLayout(server, gmapId)`, which locks on `server.store()` and reads from `groups.maps`. I'll add a matching `displayType` helper that returns `mindDisplayType` for the group map, holding the same lock.

In `opensANewMapWithThePickedLayouts` I'll set `item.displayType = MindDisplayType.Outline`. Outline is the non-default case, so a lost value would show up. I'll read the group map id from the started intent once, then assert that the stored line layout equals `STRAIGHT_LINE` and the stored display type equals `MindDisplayType.Outline.getValue()`. The existing checks on the intent's layout and line layout extras stay as they are. The javadoc should say the group keeps its display type too. Comparing against `getValue()` pins the integer form that the server stores.